AccountTest and its base class PlayerTest each import a large set of classes that the file no longer uses. Helpers and fixtures probably moved into PlayerTest, but the imports were copied along with them. The result is compiler and IDE warnings and headers that are hard to read. Each test file should import only what it uses, and no test behaviour should change.

AccountTest extends PlayerTest, but its header still imports things it never touches in its own body. These include Activity, Dialog, View, ViewGroup, ImageView, TextView, ArrayList, BooleanSupplier, @Before/@After, Robolectric, ShadowDialog, ShadowToast, DataStore, AccountEndpoints, StubServer and Assert.fail. Those belong to the setup and view-walking helpers in PlayerTest. PlayerTest has the mirror problem. It imports assertEquals, assertNotNull, Context, TelephonyManager, Duration, @Test, @RunWith, RobolectricTestRunner, LoginManager and Account, which are only used by the concrete account tests. There is also a leftover "---- the jobs ----" divider in AccountTest and stray blank lines around the static all() helper in PlayerTest.

I'll trim each header to what its file actually references and leave the rest alone. In AccountTest I keep assertEquals, assertNotNull, shadowOf, Context, Looper, TelephonyManager, EditText, Duration, List, @Test, @RunWith, RobolectricTestRunner, GameInterface, LoginManager, Account and BillingEndpoints. PlayerTest keeps the helper-side imports. I prefer pruning by hand over a blanket organise-imports pass, so that ordering and grouping stay as they are. The risk is dropping something still used through a nested type or a static call, and the compiler will catch that. Other subclasses of PlayerTest probably need a look too, in case they relied on nothing from here. No test assertions change. The existing suite should compile and pass exactly as before, and that is the check that matters.